ViewModels such as ThisMonthIncomeDetailViewModel, NewsViewModel and AssetViewModel fail to resolve through the Hilt ViewModel factory, because their module entries are not recognized as Hilt ViewModel bindings. They should be created normally through Hilt injection, like the other screens that work.

Each ViewModel's _HiltModules class has a BindsModule that binds the concrete ViewModel into a map keyed by @LazyClassKey. It also has a KeyModule whose provide() method puts a boolean into a second map under the same key. Hilt's ViewModel factory reads qualified maps, and these contributions carry no qualifier. As things stand, they probably end up in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings that the factory never consults, so it cannot find the key.

To fix it, I annotate the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and import the internal lifecycle package. Rewriting the factory lookup instead would touch framework code. The same repair has to go into every _HiltModules class, whatever the order of its annotations or nested modules. A test should obtain one ViewModel through the Hilt factory to check that it now resolves.